In WfdPlayerActivity's onResume, the IntentFilter that registers wifiReceiver for Wi-Fi P2P peer and connection changes is held in a local named `pc`. The name does not say what the variable is. It should get a clear, descriptive name, with no change in behaviour, so the registration reads plainly.

In onResume the activity logs, calls super.onResume(), and builds an IntentFilter. It adds WIFI_P2P_PEERS_CHANGED_ACTION and WIFI_P2P_CONNECTION_CHANGED_ACTION to that filter and registers wifiReceiver with it. The local holding the filter is called `pc`, and it is unclear what that stands for. A reader has to look at its type to see that it is the intent filter. I am going to rename it `filter` so the name states what the value is.

This is purely a rename inside one method. The same two actions are added and the same receiver is registered, so runtime behaviour stays identical. Because the variable is local, nothing outside onResume can refer to it and no other code needs to change. I am deliberately not touching the registration logic itself, such as whether it belongs in onResume or how it is undone. There is nothing new for a test to pin down beyond the existing behaviour that wifiReceiver still receives both P2P actions while the activity is resumed.